The search screen's test checks that a contact search returns the right result and opens the profile on click. It never checks that the history list gets out of the way once results show. Results should replace the history, and the test should guard that.

Right now DiscoverJobsTest waits until the search screen's R.id.item_contact_name views are non-empty. It asserts the single result "Lily Searched", then clicks the first child of search_rec_list and expects PersonalHomePagerActivity to start. Nothing in the test checks what happens to the history list, hot_rec_list, while results are showing. A layout that leaves both lists visible would still pass, even though the results are meant to take the history's place.

I'm adding one assertion right after the results assertion. It uses assertFalse on isShown() for hot_rec_list, with a short comment saying why. I pick isShown over a raw visibility check because it also counts a parent that is hidden. That way the test doesn't depend on which view the screen toggles. The check sits after waitFor, so the results have already loaded before it runs. The only other edit is the static import for assertFalse.